The network-configuration view model base class no longer builds against the current shared libraries. It still refers to a BLE device type, a disposable helper on the base view model, a property-style device-info data bus accessor, and a getter-style saved Wi-Fi list call, and none of these match what those libraries expose now. Other screens that use the same libraries are being brought in line at the same time. The config flow should compile again with its behaviour unchanged: the same device-list refresh, config-info request, saved-network ordering and saved-password lookup.

BaseConfigViewModel holds the shared state for the configuration steps. It exposes wifiListData and deviceInfoData, and prepareDeviceInfoData swaps in a fresh MutableLiveData so that earlier observers are cut off. refreshDeviceList2 subscribes to the device list from the data bus and shows and hides loading around it. The config-info request goes through configApi, and two helpers read NetworkConfigManager's saved Wi-Fi list. reorderWifiWithSaved moves saved SSIDs to the front, and findSavedPassword returns the first password whose SSID matches, or null. All of that logic is right. Only the names it reaches for are stale.

The device held in deviceInfoData is now a BaseBleManager, so the LiveData field and the return type of prepareDeviceInfoData both change to that type. The replacement rule stays the same. Whoever posts into deviceInfoData, and any subclass or screen that observes it expecting the old type, probably needs its type updated as well, and I need to check each of them. The base view model now offers a disposables collection and no addDisposable helper, so both subscriptions go into it. AddOrEditFeedingPlanViewModel, another view model in this change, does the same thing. DataBusManager is reached through getDeviceInfoDataBus(), with getDeviceList() called on it, which matches the calls being changed in DeviceManager and elsewhere. NetworkConfigManager's saved list is read as the savedWiFiList property.

I could write a local addDisposable wrapper, or a typealias for the old device type, to keep the edits small. Doing that would leave this class looking different from the other view models being moved to the same APIs, and it would hide the real type from anyone observing deviceInfoData. Using the current names directly keeps everything consistent. I still need to confirm that the base class disposes of disposables when the view model is cleared. Otherwise the device-list and config-info subscriptions could outlive the screen.

Most of the checking here is done by the compiler, because nothing is meant to behave differently. A test should still pin down the behaviour that is meant to stay the same. reorderWifiWithSaved should put saved SSIDs first and not drop or repeat any scan entries when either list has duplicates. findSavedPassword should return the first match for an SSID saved twice, and null when nothing matches. refreshDeviceList2 should dismiss loading whether the call succeeds or fails.